The home screen misbehaves in three ways. Offline, it builds the tabs from the cached tab list but never reads the cached birthday, event, notice and attendance details. So when Notices is the first tab, the saved notices do not appear, although they do online.

The WhatsApp greeting link puts raw text after "?text=". Spaces, line breaks, "&" or "#" can break or cut the message.

Each time the slider is set up, another timer starts, and none stops when the view goes away, so the pager speeds up.

The home screen should show cached content offline, send the full greeting, and advance the slider at a steady pace.

With no network, the refresh path in this fragment only calls populateHomeTabs(AppConfig.homeTabArr). The four parsers run only inside fetchBirthdayEvents once a response arrives. Offline, the lists stay empty even though AppConfig.birthdayEventsJson still holds the last good body. I will call parseBirthdayAnniversaries, parseUpcomingEvents, parseNotices and parseAttendances on that cached JSON in the offline branch. I will call them before populateHomeTabs, not after. The parsers probably set list visibility directly. Running the tab build last should let the selected tab's section win, so an event list does not show over Notices. The sibling fragments re-apply the active tab after their loaders for the same reason. I still need to check that populateHomeTabs really applies the active tab's visibility.

The slider timer is a field that gets overwritten with a new Timer each time the slider code runs. Older timers keep posting page changes, and nothing cancels any of them when the view is torn down. So the pager jumps faster after each refresh or view re-creation, and the ticks keep coming after the view is gone. I will cancel the existing timer just before creating the new one and cancel it again in a new onDestroyView. The view is created again on return, so the timer restarts there and nothing is lost. The null checks cover a view that is destroyed before the sliders ever loaded.

For the greeting, both the birthday and anniversary branches concatenate contents straight into the wa.me URL. I will wrap it in Uri.encode, so spaces become %20 and "\n" becomes %0A. Characters like "&" or "#" also stay part of the text instead of ending the query. The mobile number is left as it is. The same encoding goes into the other home fragments so all of them build the same link.

A test should assert the exact encoded data string of the VIEW intent for a birthday wish. It should also make Notices the first tab and open each home screen both online and offline. In every case the notice text should be visible and the event list GONE. Timer cancellation is harder to observe, but a check that the pager advances one page per tick after re-creating the view would help.